Several adapter view holders, ShopAdapter's MenuItemViewHolder among them, cast the result of findViewById explicitly to ImageView, CardView, LinearLayout and similar types. The casts are redundant noise that lint flags. The lookups should read cleanly and consistently without these casts, with unchanged behaviour.

In ShopAdapter's MenuItemViewHolder constructor, imageShop, imageCart, imageFav, cardView and lin are assigned through explicit casts on view.findViewById. textName and textPrice in the same block are already assigned without a cast, so the style is mixed. findViewById is generic in the API level and support library this project probably builds against, so the return type is inferred from the field it is assigned to and the cast adds nothing. Dropping it keeps the same runtime check, because a mismatch between the field type and the layout still fails at the assignment.

The same pattern appears in the sibling view holders: SimProductAdapter, CartAdapter, NewsFactoryAdapter, JopAdapter, ImageAdapter, CategoryAdapter, OrderDetailAdapter, CityAdapter and SectorAdapter. I clean them all together so the codebase stays uniform. No test is needed beyond a build and a quick check that each list still inflates and binds.